The unit-name type in calrira.units is called Dimension2, an unclear name that leaks into the registry API, the formatting code and SimpleUnitName. Users of UnitRegistry should work with a plainly named Dimension type for base-unit spellings, so the API reads naturally and the odd suffix is gone.

The registry today hands out and accepts Dimension2. getUnitName casts the byName lookup to it, getUnitNameAt casts the Vector element to it, and indexOf takes one as its argument. I am renaming the interface to Dimension with the same getSingular and getPlural methods. DefaultUnitRegistry then only needs its signatures and casts retyped. Behaviour stays the same. indexOf still relies on Vector.indexOf with identity equality, because SimpleUnitName does not override equals, and it still throws UnknownUnitException when the result is -1.

The rename has to land everywhere at once. UnitRegistry's declarations change, SimpleUnitName implements Dimension, and UnitFactory's formatting loops declare Dimension locals. Anything else that still names Dimension2 needs a look too, or the build breaks. A test should check three things. getUnitNameAt returns the defined SimpleUnitName instance. indexOf finds that same instance. indexOf throws for a different instance that has the same spellings.